Destroying the ExoTtsPlayer while speech is in progress leaves the periodic progress updates running. They keep touching a released or nulled player, and a segment lookup can hit a stale index. Destroy should stop all progress reporting cleanly, without crashes.

Today destroy() only releases the player and sets it to null. The scheduled progress task stays alive on progressExecutor and keeps polling player.getDuration() and getCurrentPosition() after teardown. It also reads segmentIndex and segments twice, once for the bounds check and again in segments.get(segmentIndex). Another thread can advance the index or swap the list between those two reads, so the get can throw even though the check passed. The fix in destroy() is to set speaking to false and call shutdownNow() on progressExecutor before releasing the player, then null the executor so a later call doesn't touch it again.

In the progress loop I copy segmentIndex and segments into locals once and use those locals for both the check and the lookup. That is cheaper than adding locking around the segment state. I should still check whether the task also guards against player being null. A test should destroy mid-segment and assert that no further progress callbacks or exceptions follow.